The printer fixture in DeviceJobsTest logs in a hard-coded REST user and password alongside entering the store. That seems to have nothing to do with printing. The fixture should set up only the store and the printers, so the device-job tests stay focused and carry no credentials.

Right now enterWithPrinters calls enterStore, then sets the session's REST auth through SessionMgr.updateRest. It builds that auth by parsing a JSON literal with a user and password into AuthRest via GsonUtil. After that it sets StoreMgr.initPrint and registers the Sunmi service binding and the USB printer. The REST auth step looks like leftover setup. The printers under test are bound locally, and nothing in the fixture obviously depends on REST auth. I still need to check that no device job in these tests reaches a server path that reads the session's REST credentials. If one does, it should get them from its own setup instead of this shared fixture.

I'll remove that one call and the three imports it alone used: SessionMgr, AuthRest and GsonUtil. Store entry, the initPrint flag and the service binding stay as they are. The tests should show that the printer jobs still pass with only the store and printers set up. That confirms they never depended on the REST login.